The promo ad grid, used on the home screen, the ad prompt screen and the single-share screen, should only ever send people to an app store listing. A feed entry whose link is an ordinary web page probably gets opened when tapped, which is not wanted. Such an entry should still appear in the grid alongside the others, but tapping it should start nothing. The home screen test should cover a feed that contains such an entry so this behaviour stays fixed on all three screens.

The home test loads the ad feed and checks what ends up in Splashscreen.add1_100. Today it expects four app names: "Priority Two" and "Priority One" first, in that order, with "Sketch Camera" and "Frame Maker" somewhere after them. It then checks the grid on the home screen, AdScreen and ShareActivitySingle, each with four items. A tap on the top ad and on the first grid child must each fire an intent whose data is the store URL. Nothing covers an entry whose URL is not a store link, so the tap handler can open any URL without a test noticing.

I want a "Web Page" entry with a non-store link in the test feed. The feed fixture lives elsewhere and needs that entry added. The tap handler in the grid adapter also needs a look, so that it ignores links that are not store links. I am not filtering the entry out of the list, because it should still show. So the expected count goes from four to five in add1_100 and in all three grids. I will check the three unordered names with containsAll over Arrays.asList, because only the two priority entries have a fixed position.

The test needs to tap that entry and assert that next() returns null, meaning no intent was started. I find its child with names.indexOf("Web Page"). That assumes grid children follow the order of add1_100. The existing check on child 0 already assumes the same thing. With five items, all the children should probably be laid out under Robolectric, but I should confirm getChildAt returns a view for that index. The checks that the top ad and the first child still open their store URLs stay as they are.